The plugin game list adapter has drifted from the current game entity, download utilities and view model, so it no longer fits the rest of the project. Other adapters in the same area are being brought in line at the same time. It needs to use the current members and helpers again. Nothing the user sees should change. The rating shows only above three stars, and exactly 10 reads as "10". Long-pressing the download button still reports its events. Choosing "never remind" still filters the game out, removes it from the list and switches back to the default mode.

Right now the adapter binds a plugin game row by reading `gameEntity.rating` for the score text and `getDescInTest()` for the description. It wires the download button through `DownloadItemUtils.setupDownloadButtonWithCallback`, which takes the refresh callback and a long-click lambda. It binds download state with `bindHolderWithSourceFlag`. It reads the platform from `getPlatformList()[0]`. When "never remind" is confirmed it calls `viewModel.deleteGame`. The sibling adapters are moving off similar names, such as `displayName` → `name`, `isDownloadMode` → `showDownload` and `displayImage` → `display`. So these calls probably no longer match what the entity, the utility object and the view model expose.

I'll map each call to its current counterpart. The score text becomes `gameEntity.star`, compared against `10f`, so exactly ten still prints "10". Anything else prints the float's `toString()`. That is all still gated on `getStar() > 3`, like the drawable, padding and colour on the same view. The description comes from `des`. Download state binding goes through `bindDownloadHolder` with the same holder, `PluginLocation.only_index`, `false` and `null`. The platform name comes from `apk[0]`, still cast to `ApkEntity` and passed through `getPlatformOrDefault()`. The view model call becomes `removeGameFromLinkItem(gameEntity.id)`.

The download button needs the most care. The sibling adapter calls `setupDownloadClick` with named `location`, `event`, `callback`, `forbidden`, `launchAppProcess` and `statusCallback` arguments, and long-click does not appear among them. So rather than look for a long-press parameter, I'll call `setupDownloadClick` with the source string, `location`, `event = null` and a refresh callback that still does `notifyItemChanged(1)`. I'll attach the long press directly with `setOnLongClickListener`. It still fires `onTextClicked("按钮", …)` and `onGameLongPressed(1, …)`, and it returns `true` so the press is consumed and doesn't fall through to a click. I still need to confirm that `refreshCallback` is a real parameter name on `setupDownloadClick`. The sibling uses `callback`, so a mismatch there won't compile.

For edge cases, there are two things to check. First, `star` is compared with `==` against `10f`, so a value stored as 10 renders without the decimal, while values like 9.5 render as-is. Second, the "never remind" text still indexes the first entry of `apk`, so that path assumes at least one package. The order inside the confirmation, toast then filter tag then removal then `onDisplayTypeChanged(ButtonMode.DEFAULT)`, stays the same.

A test should check several things. The rating text is empty at three stars or below, shows "10" for exactly ten and shows the raw value otherwise. Long-pressing the download button triggers both event-helper calls and consumes the event. Confirming the warning dialog removes the game through the view model and resets the display mode. It should also check that the item at position 1 refreshes when the download callback fires.